A local variable in MainFragment's search hint setup, `wc`, only copies `deviceHeight` before sizing the cancel icon. It adds noise and an unclear name. The code should size the icon from `deviceHeight` directly, so the intent is obvious and nothing about how the hint looks changes.

While setting up the search hint, the fragment tints the cancel icon red on Lollipop and up. It then copies `deviceHeight` into an int named `wc` and sets the icon bounds to 40% of that value on both sides. The icon must have non-empty bounds, or setCompoundDrawables draws nothing. `wc` holds nothing beyond `deviceHeight`, and its name is unclear, so a reader has to trace it back to learn what the icon is sized against. This is the same kind of cleanup I'm doing in the other classes, where throwaway locals get inlined, like the double copies in CenterFragment and the unused strings elsewhere.

I'll use `deviceHeight` directly in both setBounds arguments. The casts stay as they are, so the int result of multiplying by 0.4 is the same as before. I could hoist the size into one well-named local, but the calculation is short and the comment already explains it. The compound drawable, its padding and the hint text stay untouched. A test, if one exists, would check that the icon bounds still equal 40% of `deviceHeight`, truncated to an int.